In the phone key tests, the same wait-until-the-command-finishes call is copied into several helpers and one test. Each copy hardcodes the busy check and the 30 limit. I want a single shared way to wait, so the tests read clearly and a change to the wait is made in one place.

Right now `logged`, `confirm` and the unlock test at the end each call `host.until` directly. Each call passes a lambda that casts `host.top()` to `MainActivity`, checks that `busy` is false, and uses the limit 30. The three copies are identical, so if the busy check or the timeout ever changes, every copy has to be edited. Missing one would make one path wait differently from the others. The repetition also hides what the call means: "wait for the running command to end."

I'll pull this into a small no-argument helper with a short doc comment and call it from all three places. I won't fold the wait into `confirm` and reuse `confirm` in the unlock test. That test taps "明确执行解锁" without asserting the tap, while `confirm` asserts both taps, so reusing it would change what the test checks. Nothing should change in behaviour. The existing tests, the unlock test's final check on `host.car.locked` among them, should pass as before.